The splash screen breaks when the configured splash ad wait time is not evenly divisible by three. The tip list is paced by that wait time, but the remainder of the division is thrown away, so near the end of the progress bar the tip index can run past the last tip and the screen can crash instead of finishing normally. Any wait time from the remote ads config should cycle through all three tips and end the splash after that time. There should be a test with such a wait time.

In SplashActivity the tip interval `unit` is computed as `time/tipList.length`. Both operands are ints, so the division is done as integers and only then stored in a float. The existing comment even says that any remainder is dropped. The runnable steps the progress by 200 while progress is below max (set to `time`) and picks `tipList[(int)(progress/unit)]`. If `time` is a multiple of three, progress/unit stays below 3. With 3001, `unit` comes out as 1000, and a progress of 3000 is still below the max of 3001. The index becomes 3, which is past the end of the three-element array. A `time` under 3 makes `unit` zero, which the comment also warns about.

The simple fix is to cast `time` to float before dividing. Then `unit` is the exact share, and any progress below max gives an index below 3. I prefer this to clamping the index or rounding the wait time, because it keeps the tips evenly paced across the real wait time and makes the comment about staying below 3 true again. The trailing note about small `time` values can go.

For the test, `splashUnits` needs to take the wait time as well as the fb unit, and the existing no-fill test keeps passing 3000. The no-ad test should use 3001, so three does not divide it, and I'll note that beside the call. Its checkpoints move so that the second tip is checked well inside the second third of the wait and the third tip near its end. The total idle before the final check stays the same, so the test still covers reaching the end of the wait time. The splash must then finish without crashing.